Several view models still cast `model` back to the repository type they already declare as their generic parameter, for example `((ProductExperienceRequest) model)` inside a class that extends `BaseViewModel<ProductExperienceRequest>`. These casts add noise and hide the type information the generics already carry. Calls should go through `model` directly, with behaviour unchanged.

`ProductExpCommandVM` extends `BaseViewModel<ProductExperienceRequest>`. Even so, `loadList`, `fetchQualification` and `loadHome` each wrap `model` in an explicit `(ProductExperienceRequest)` cast before calling `getExperienceActivities`, `getExperienceEnabled` and `getExperienceHome`. Probably `model` in `BaseViewModel` is typed by the generic parameter, so the cast is redundant. I need to confirm that the field's declared type is the type variable and not a raw or `Object` type. If it is not, dropping the cast would stop the class compiling. I am removing the casts rather than adding a typed getter or a local variable, because the field already has the right type and a wrapper would only move the noise elsewhere.

The same cleanup applies to other view models with the same pattern, such as `OrderListViewModel`, `MineGoodsVM`, `RechargeVM` and `WebVM`. It also applies to `(UserInfo)` casts on `UserSession.getInstance().getUserInfo().getValue()`, which only compile without the cast if that LiveData is typed to `UserInfo`. That is worth checking. There is no runtime behaviour to test, since calls, arguments and callbacks stay the same. A successful compile, plus existing tests on page tracking and dialog handling, is enough.